Trimming old notifications for one account wrongly marks other accounts' and servers' notifications as removed. It also keeps the oldest entries and drops the newest. Pruning should touch only the given user and server, and it should keep the most recent notifications plus the unread ones.

Right now `limitNotificationsRows` marks every row in NotificationMessageEntity as `isRemoved` unless its id is in a subquery. The subquery picks rows for the given `userId` and `serverHash`. Because the outer UPDATE has no user or server filter, every other user's and server's notifications fall outside that set and are flagged as removed. The subquery also orders by `time ASC`, so the ids it keeps are the oldest ones and the newest get pruned. That is the reverse of what a cap on history should do.

I'll add `userId = ?` and `serverHash = ?` to the outer WHERE and change the ordering to `time DESC`. The bound arguments then have to be reordered to follow the placeholders: user and server for the outer filter, user and server for the subquery, `rowsCount`, then user and server for the unread count. The unread-count allowance stays as it is. Tests should check that another user's or server's rows are untouched. They should also check that the newest `rowsCount` plus unread-count rows survive and older ones are flagged.